BooleanPrefDelegate still reads its preferences holder from DefaultLogger.logger. The logger singleton is now reached through DefaultLogger.instance, and ProfileActivity calls the getter as readValue. Boolean preferences such as the biometric-lock flag need to keep reading and writing correctly under these names.

Today both getValue and setValue in BooleanPrefDelegate take the LogSink from DefaultLogger.logger. If it is null they throw IllegalStateException("Call init() first"). Otherwise they read or write the boolean through holder.prefs as SharedPreferences. The comment already says the holder is DefaultLogger.instance, so the field access is the part that is out of step. LoginActivity and ProfileActivity are switching to DefaultLogger.instance as well, so I change both accessors here to match. The null check and its message stay exactly as they are.

ProfileActivity's reworked delegate calls expect a method named readValue. I'm not renaming getValue, because other callers probably still use it. I add readValue as a plain forwarder to getValue, so there is one code path and it keeps the same init guard. In setValue the cast to Boolean still throws NullPointerException on null and ClassCastException on other types. A test should cover three things: readValue returns the same as getValue, both throw before init, and a value written with setValue reads back.